Our code still writes the player view as a generic type: `VideoView<?>`, `VideoView<AndroidMediaPlayer>`, `VideoView<AbstractPlayer>`. The `xyz.doikki.videoplayer` `VideoView` we build against no longer takes a type parameter, so these declarations and casts don't compile. Every holder, field and local should refer to the plain `VideoView` so the app builds again.

In the recommendation adapter, `VideoViewHolder` declares its `videoView` field as `VideoView<?>` and casts the result of `findViewById(R.id.item_player)` to `VideoView<?>`. The player class we compile against is now probably non-generic, so the type argument here is an error. The other call sites have the same mismatch: the upload fragment and its click listener and observer use `VideoView<AndroidMediaPlayer>`, the anchor guide activity uses `VideoView<?>`, and the Kotlin detail activity uses `VideoView<*>?` and constructs `VideoView<AbstractPlayer>(this)`.

I'll drop the type argument everywhere and use the raw `VideoView` name. I won't add a wrapper or keep a generic alias. Nothing in these call sites relies on the parameter. They only call `release`, `setUrl`, `setLooping`, `start`, `pause`, `resume` and state listeners. Other files change too, and their uses still need checking. Imports of `AndroidMediaPlayer` and `AbstractPlayer` may then be unused and can go. No behaviour changes. A clean build is the main check, plus a quick play/pause through the adapter and the upload screen.